The multi-kind callback class in app.dispatch2 has grown into a catch-all. Next to the app's own screen callbacks (community tabs, course videos, product detail, goods pages), it holds branches for font caching, Compose runtime and recomposer shutdown, snapshot read tracking, CameraX setup, configuration forwarding and collection toString. These tie the file to framework internals it should not touch, and they keep it from building cleanly against the current helpers. The class should handle only the app's own callback kinds. Each remaining kind should behave as it does today and rely only on the project's supported helpers.

Today MultiBranchLambda switches on `kind`, and the branches fall into two groups. One group is app behaviour: kind 1 builds the community pager with a hidden-topic tab at index 0, kind 3 handles CourseVideosResult, kinds 6, 7 and 10 handle products, and there are goods, layout-drawing and string branches. The other group has nothing to do with this app layer. Kind 2 is a font-resolution cache built on FontFamilyResolver, LruCache2 and a LockHolder. Kinds 8 and 9 render collection and map entries for toString. Kinds 12, 13 and 14 are frame-callback removal, Recomposer shutdown and snapshot read recording. Kinds 18 and 19 wire up ProcessCameraProvider. Kinds 20 and 22 reach into single-letter androidx.compose.ui.platform types whose purpose is unclear. Kind 23 sends Unit on an EventChannel. Kinds 4 and 5 reset state holders on completion.

That second group is why the file is fragile. It pulls in camera, compose-runtime and compose-platform imports, plus concurrency types like CancellationException, for behaviour the app's callers never request through this class. I'll drop kinds 2, 4, 5, 8, 9, 12, 13, 14 and 18 through 23 along with every import that only they use. I'm not moving them into a new home. Rehousing them would keep the framework coupling alive, and nothing in this file suggests app code depends on them. Before deleting, I still need to check every construction site of MultiBranchLambda, and of the ResultHandlerLambda paths that fed kind 2 and kind 13, to confirm none of them passes one of these kind numbers. How an unmatched kind falls through the `when` also deserves a look, because a stale caller would quietly reach that path.

The surviving branches need small fixes so they compile against the current helpers. Kind 10 resolves the fragment's activity through ActivityUtils.asActivity, and I'll switch that to ViewFinder.activityOrNull. The goods branch gets its context from ContextHolder.get(), and I'll switch that to AppContextHolder.getContext(). The behaviour stays the same: product detail still opens only when the result is a FragmentActivity, and the goods intent is still built and started from the application context with the same flags.

In kind 1, the hidden Topic is built with two arguments. I'll pass the remaining fields explicitly as null, null, 0, which probably matches the full constructor Topic now expects. The TabLayoutMediator currently receives a LongClickListener(10, fragment). I'll replace it with the app.dispatch2 CallbackDispatcher. This needs the fully qualified name because app.dispatch.CallbackDispatcher is already imported under the same simple name, and a bare reference would resolve to the wrong class. The DotPageChangeListener constructor elsewhere now takes a raw List, so the topics list passed into it from this branch should still fit without a cast.

The edge cases are in kind 1. The hidden entry must still be inserted at index 0 before the size is counted, so that setCurrentItem(0) selects it and swiping is decided on the enlarged count. The adapter must still be assigned before attach(). In the goods branch, a null goods still shows the "商品不存在" toast and returns before any intent is built.

For tests, I'd pin down three things. First, kind 1 with a non-null topic list produces a first tab whose Topic has an empty id and the hidden title, and the pager starts at item 0. Second, kind 10 calls openProductDetail only when the resolved activity is a FragmentActivity. Third, the goods branch either toasts on a missing item or starts WebViewActivity3.SmartCourseActivityPortrait with entrance_name set to "coursepage". A build check that no removed kind number is still constructed anywhere would catch stale callers.